When the downloaded ranking feed can't be read (for example a garbled or non-JSON response), the update currently goes ahead as if it worked. It stores an empty list and records the update time. The user's table is wiped and the app claims success. An unreadable feed should instead be reported as a failed update, and the existing list should be kept.

Right now UpdateTask's background work downloads the feed, builds a JSONParser from the result and takes getGpuList(). It then moves straight on to the saving step. The only failure path is the exc field, and today it is set only when the download throws. Judging by the symptom, the parser probably swallows malformed input and hands back an empty list rather than throwing. So nothing trips exc, and onPostExecute treats an empty list as a good update. The saving step has already cleared the table on the background thread by then, and onPostExecute stamps the update time. Since the parser doesn't signal failure, I'll treat an empty gpuList as the failure.

Right after parsing, if the list is empty I set exc to a JSONException with the error_parser string and return null before saving. That reuses the existing rule that a non-null exc means onPostExecute reports failure and leaves the preferences alone. Changing the parser's contract would ripple further. I'll also update the comment on exc to mention this case. A test should feed a malformed body while online and check three things: the old cards remain, the update time is unchanged, and the parser error is shown.